Picking a photo from the gallery on the quick-create quality inspection screen can crash the app. This happens when the content provider has no "_data" column or returns an empty cursor. When compressing the image or opening the canvas fails, nothing happens and the user gets no feedback. In that case the user should see a short "图片处理失败" message instead. Separately, the voice-recording helpers keep a static reference to this activity after it is destroyed, which holds the dead screen in memory. Picking images should be robust, and the screen should not be retained after it closes.

In the gallery result path, the code queries the content resolver and calls cursor.moveToFirst() without checking its return value. It then reads getColumnIndex("_data") and calls cursor.getString on that index. If the column is missing, the index is negative. If the cursor is empty, there is no row. Either way getString probably throws and the activity crashes. I'll start picturePath as null and read it only when columnIndex >= 0 and moveToFirst() succeeds. The code already shows a toast and returns when picturePath is null or the literal "null", so a missing path joins that same path with no new branch. I keep cursor.close() unconditional. The catch around the CanvasActivity launch is empty, so a failure looks like nothing happened. I'll show a short toast "图片处理失败" there and update the nearby comment so it says a message is shown.

For onDestroy, VoiceRecordTouchListener.activity and RecordVoiceUi.activity are static fields that point at this activity, which pins it after destroy. I could null them unconditionally. But if a new instance of this screen has already set itself before the old instance's onDestroy runs, that would wipe the live reference. So I clear each field only when it still equals this. That needs an import for RecordVoiceUi. Ideally those classes wouldn't hold static activity references at all, but changing them reaches beyond this file, so I keep the change local. Whether their own lifecycle code also resets the fields still needs a look.

Tests should cover three cases. A provider cursor without "_data", and an empty cursor, should each show the existing toast and not crash. A forced exception during the canvas launch should show the new message. After destroy, both static fields should be null when they pointed at this instance. They should stay unchanged when they pointed at another instance.